After an automatic match, the mutexes on the matched receipt and payment details stay held with the batchWork_bench group. Any later attempt to cancel that match on the same rows then finds them locked. The locks should end when the match's transaction ends, so the match can be cancelled straight away.

Today the match takes its own locks and the detail mutexes (bei_intelrec/11 and bei_intelpay/12 under batchWork_bench). The transaction's own locks end with it. The detail mutexes, though, are handed to the distributed-transaction branches and are still in DataMutex.held() after the match returns. The current test even asserts that. Cancel probably needs those same detail mutexes, so it collides with locks that nothing will release.

The wanted behaviour is that the mutexes handed to the branches end with the transaction that took them, not outlive it. I considered letting cancel ignore or take over the existing locks instead. That would hide the leak rather than fix it, and would let two operations race on the same details. I still need to check that the branches release only the locks they were given and do not drop locks that someone else already held before the match.

The test should pin down three things: DataMutex.held() is empty after the match, AutoMatchServiceImpl.getInstance().cancel(ROWS, false) then runs, and the last dtx journal entry has the action "commit".